During a warm spell, snow does not fully melt. A snow layer that has thinned to a single layer stays forever, and a thin layer lying on a snow block is never touched. Melting should keep shrinking layers until they are gone.

IceMeltController finds each column's top by reading a heightmap and subtracting one. It uses the heightmap type `field_13197`, which I take to be the motion-blocking one. A snow layer's collision probably shrinks with its layer count, so at one layer it likely no longer counts as motion-blocking. The column top then lands on whatever is below it. Over a snow block, that is the snow block itself, which is why a snow layer on a snow block is never melted. For the same reason a layer that has melted down to one stays stuck there. The fix is to switch to `field_13202`, which I believe is the world-surface heightmap that counts any non-air block. Then the topmost block really is the snow layer. Special-casing snow in the lookup would be the wrong way to do it, because the root cause is that the wrong heightmap is read.

The climate test should check both cases. It places a snow block with a snow layer on top at x=12 and expects that layer to become air after one apply. It also applies the controller twice more to the layer at the origin and expects the count to drop from 2 to 1 and then to air. That pins down that thin layers keep melting to nothing. Since any non-air block can now be the top, other covers on columns should probably get a look.